The menu test never checks what happens under the menu's close button. The tap on Close could fall through and select a monster on the board beneath it, and the test would still pass. The test should catch a close tap that reaches the board.

Right now MenuTest uses a board with only a 3 in the middle and a 1 in the corner. It taps Close at (420, 137), checks that the menu group has left the stage, and then taps cell (0, 0) to confirm the board reacts again. The area under the close button is empty, so a tap that passed through would select nothing. That leak would go unnoticed.

I'll place a ball on the board row that lies under the close button, the 2 in the second row, and add a comment saying why it is there. After the close tap I'll assert that controller.monsters[7][7].isSelected is false. The existing tapCell(0, 0) check still shows the board accepts input once the menu is closed. This is cheaper than a separate test and fits the other dialog tests, which probably assert that input is blocked in a similar way. I still need to confirm that [7][7] is the index the 2 maps to under the close button, since the 2 sits at column 7 of the second row.